Several of our list adapters import classes under made-up names. For example, the top-10 series adapter uses names like DefaultSeriesBinding, MiniSeriesBinding, BaseItemAdapter and BaseViewHolder, and other adapters use SelectionHandler, TrackingParams and ConfigManager. The same class gets a different nickname in each file. Someone reading or searching the code cannot tell which generated binding or base class is really in use without checking the import block. Please make these adapters refer to every class by its real name. The app's behaviour must not change.

Today the top-10 series adapter imports ItemTop10SeriesBinding as DefaultSeriesBinding, ItemTop10SeriesV3Binding as MiniSeriesBinding and ItemTop10SeriesVerticalBinding as VerticalSeriesBinding. It also imports PagedAdapter as BaseItemAdapter and PagedAdapter.BindingViewHolder as BaseViewHolder. Every signature and branch in the class uses those aliases: the superclass, the holder parameter of SeriesClickListener, bindItem, onBindViewHolder, onCreateViewHolder and onViewRecycled. The when branches that pick a binding type use them too. The logic is fine. The problem is that the names hide the real types. MiniSeriesBinding is actually the V3 layout, and "Default" is not a name the layout files use.

The aliases also disagree between files. In SeriesVideoAdapter, PagedAdapter is again BaseItemAdapter and PagingCallback becomes ItemClickListener. In SeriesAdapter and SeriesAdapter4, ViewedItemTracker is SelectionHandler and AnalyticsData is TrackingParams. DateUtils3 is DurationFormatter in SeriesAdapter4 but DateUtils in SeriesAdapter. AppPrefs is ConfigManager, and ItemSeriesRowBinding is ItemSeriesBinding. A search for ViewedItemTracker or ItemTop10SeriesV3Binding therefore misses the places where they are used. That is the real cost.

One option is to keep the short names as typealiases in a shared file, so they would at least be consistent. I'd rather not. That still adds a layer of indirection, and the generated binding names already match the layout files, which is what people look up. So I'll drop the `as` clauses and use the real names: PagedAdapter, BindingViewHolder, the three ItemTop10Series* bindings, ViewedItemTracker, AnalyticsData, DateUtils3 and AppPrefs. In the top-10 adapter I'll import PagedAdapter.BindingViewHolder as a nested import so the signatures stay short. SeriesVideoAdapter currently qualifies it as BaseItemAdapter.BindingViewHolder, and the PagedAdapter.BindingViewHolder form works there too.

Behaviour must stay the same, so I'll go through each when expression and confirm that every branch still tests the same class as before. Default maps to ItemTop10SeriesBinding, Vertical to ItemTop10SeriesVerticalBinding, and Mini to ItemTop10SeriesV3Binding. The explicit casts in onViewRecycled also need the new names. So does the factory in onCreateViewHolder: "vertical" creates the vertical binding, "mini" the V3 binding, anything else the plain one, and view type 0 still creates ProgressItemBinding. The lines that are not names, such as the absoluteAdapterPosition check against RecyclerView.NO_POSITION and the premium icon reset, stay exactly as they are. Some comments still mention the old names. The onCreateViewHolder comment says rows are always MiniSeriesBinding, and a doc comment refers to the "Default and Mini layouts". Those are prose, not code, so they compile either way. They do need a follow-up so readers aren't sent looking for classes that no longer exist.

Other adapters besides the ones I'm touching probably use the same aliases. I'll search the project for import lines with `as`, and for any place that refers to these adapters through an aliased type, before I call this done. I also need to make sure no file imports two classes that now share a simple name. If one did, the compiler would flag the ambiguity and I would have to qualify one of them.

No unit test should change, because nothing observable changes. The main check is that the module compiles, since any leftover alias fails straight away. After that, existing adapter or UI tests should still show that each itemType inflates the expected binding. They should also show that recycled V3 and plain holders get their placeholder image back, and that getEventData returns the same keys as before. If there is no test tying itemType "mini" to ItemTop10SeriesV3Binding, that is worth adding, because a wrong match there would otherwise show up only on screen.